Image devices that are unregistered and registered again do not draw correctly. When the view is partly off-screen or clipped, the image is also fitted to the wrong size. Images should always fit the whole view, keeping their aspect ratio and centred. They should also survive a re-registration without drawing a released bitmap.

Right now computeDestRect fills bounds with getGlobalVisibleRect and uses only its width and height. Those dimensions shrink when the view is clipped or scrolled partly out of the window, so the fitted rect depends on visibility rather than the view's size. I'll switch to getDrawingRect. It gives the view's own width and height, so the documented 200x100 in 300x300 case (left 0, top 75, right 300, bottom 225) holds wherever the view sits.

On unregistration, onUnregistered recycles the bitmap but keeps the reference. If the device is registered again, the code probably sees a non-null bitmap and skips reloading, then draws a recycled one. I need to check how the load path tests bitmap. Nulling the field after recycleBitmaps forces a fresh load. GridRenderer needs the same reset of its loadedCount. A test should unregister and re-register each device, draw the view to a canvas, and assert the ImagePlugin bitmap is not recycled.